In the monthly reward screen, the date picker for daily-cycle rules (cycleType 1) shows a year and a day column but no month column. Users cannot choose which month the day belongs to. Daily rules should offer year, month and day.

The picker is built with a six-slot boolean array passed to setType. Year is always on. Month is on only when cycleType is 2 or 3. Day is on only when cycleType is 1, and the time slots are off. For a daily rule this gives year plus day with no month, which is not a usable date. The comment above the builder repeats the same rule, so the gap is in the intent as well as the code. The fix is to turn the month column on for cycleType 1 too, and to update the comment so it matches.

I'm keeping the explicit equality checks rather than switching to a range test like cycleType >= 1. That avoids changing behaviour for any other cycleType value, which still shows the year column only. The selection callback probably already reads the full Date, so it should need no change, but I still need to check that it formats or uses the selected day correctly. A test should check that cycleType 1 enables year, month and day, that 2 and 3 enable year and month, and that other values enable year only.